The Robolectric tests only cover the menu screen when the content server is up. They never check what the screens do when the server cannot be reached. They also cannot be reused across screens, so the category and video list screens go untested. We want tests that drive the app from the menu through categories into video lists. They should also check that each screen shows its no-connection dialog when the connection is refused, so that regressions in offline handling get caught.

ServerRule is currently a JUnit ExternalResource whose before() and after() are protected. before() starts a ContentServer on the default data path, and after() stops it. A test therefore cannot bring the server down partway through. Tests in other packages, such as the category and video list tests, cannot call those hooks either. To simulate a refused connection, I make before() and after() public and add a refuse() method. It calls after() and then points http.proxyPort at a port that is known to be closed. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it again. That gives a real connection refusal rather than a hang or a fake response. A fixed port number could collide with something on the machine. before() now declares Exception instead of Throwable, which callers can handle more easily once the method is public.

Every screen's error test needs to wait for the same dialog, so I add a shared static noConnectionDialog(Activity). It uses waitFor until ShadowAlertDialog's latest dialog exists, is showing, and has the R.string.no_connection_message text, and then returns that dialog. I also add tap(View), which does performClick and then idles the main looper, so that relayout happens before the next tap. Tests should pin down that a refused connection produces exactly that dialog on the menu and category screens. They should also confirm that the menu-to-category-to-video-list navigation carries the expected extras. To allow that reuse, the MenuActivityTest helpers such as launch() become public.